The view binding for the face registration import screen looks up its title, card-front image, person image and content layout through a helper whose name, `c`, says nothing about what it does. Readers can't tell whether these views are required or how they are cast. These lookups should read as clearly as the back-button lookup just below them.

Today `FaceRegistrationImportActivity_ViewBinding` fills `tvTitle`, `ivCardFront`, `ivPerson` and `llContent` with `Utils.c(source, id, description, type)`. A few lines later it uses `Utils.findRequiredView` for `ll_back`. The purpose of `c` is unclear. From its arguments (a description such as "field 'tvTitle'" and a target class) it is probably the required-view-plus-cast lookup. I'll call `Utils.findRequiredViewAsType` instead, with the same source, id, description and class. That states the intent and matches the naming of `findRequiredView`. I'm not adding a local wrapper or casting by hand around `findRequiredView`, because the typed helper already carries the field description for error messages.

I still need to confirm that `Utils` declares `findRequiredViewAsType` with this signature, and whether `c` has other callers. Other `_ViewBinding` classes probably use the same short call and should get the same treatment. A test should check two things. Binding the real layout sets all four fields to views of the right type. A layout missing one of these ids fails with an error that names the field.